The presenter members injectors, among them GroupMemberListPresenterMembersInjector, SendRedPacketPresenterMembersInjector, SelectFriendsPresenterMembersInjector and GroupInfoPresenterMembersInjector, declare their local-source provider as a Provider of AuthLocalSource. The presenters need the user-info local source in that slot. Every injector should supply UserInfoLocalSource there, so that the dependency graph lines up and the presenters get the source they expect.

Right now GroupMemberListPresenterMembersInjector imports AuthLocalSource and types the field `dataProvider` as `Provider<AuthLocalSource>`. Both parameter lists that take providers, at the two places around lines 46 and 73, use the same type. It sits between the `UserRepository` provider and the `WalletLocalSource` provider. Sibling injectors like GroupInfoPresenterMembersInjector already name that slot `userInfoLocalSourceProvider` but still type it as AuthLocalSource. That suggests the intended dependency is the user-info local source and the auth type is the mismatch. The field names vary from injector to injector (`dataProvider`, `dataRepository`, `accountRemoteDataSource`, `redPacketRepository`), so I can't rely on the names. The type is what I fix.

I change only the type and its import. I leave the field and parameter names and the order of the providers alone, because callers pass arguments by position. The slot stays in the same place, so any caller whose module already hands in a UserInfoLocalSource provider keeps working. The same swap has to happen in the other injectors: SendRedPacket, SelectFriends, GroupInfo, RedPacketDetails and RedPacketRecord. I still need to check that whatever builds these injectors and the base presenter's injected field now expect UserInfoLocalSource. A build, plus a check that the injected presenter gets a UserInfoLocalSource instance, should confirm the wiring.